When a sticker's corner handle is dragged diagonally, the sticker resizes unevenly. The height grows by the wrong amount compared with the width, so a drag in one direction gives a distorted result. Separately, a bitmap passed to setMainImageBitmap is shown but not kept by the view, so later code that reads the view's stored bitmap sees a stale one. Both should behave consistently.

In the resize branch of the touch handling, xd is projected onto the sticker's own axis by taking the drag length, sqrt(xd² + yd²), and multiplying by the cosine of the angle difference. The next statement computes yd from sqrt(xd² + yd²) again, but by then xd already holds its projected value, so the length is wrong and yd comes out skewed. The fix is to compute the length once into a local double before either assignment and use it for both projections. That is more direct than reordering the two statements, which would just move the bug onto xd. The comment's worked example (30, 40 at rotation 0 gives length 50) then holds for both axes: yd comes back as 40, not a value based on the modified xd.

setMainImageBitmap updates main_iv but never assigns the btmp field. I store it so the field matches what is displayed. Any other code that reads btmp probably still needs a look. A test should check that a 30/40 drag at rotation 0 gives xd 30 and yd 40, and that after setMainImageBitmap the stored btmp is the bitmap passed in.